The message bubble previews no longer match the message model they build. The MessageData constructor now takes uiMessageStyle, userName and state, and the test helper exposes the user name through a getter instead of a property. Every preview in MessageBubblePreviewSingletons still uses the old argument names, so this part of the project no longer compiles. The previews need to build again and show the same set of cases as before: LIVE and EMPLOYEE styles, received and sent messages, and the success, sending and failed states. Without them nobody can check the bubble visually.

Each lambda in MessageBubblePreviewSingletons builds a MessageData with named arguments themeStyle, senderName, message, messageType and messageState, then passes it to MessageBubble. The name comes from the TestUtil.userName property. The model and the test helper have since moved to uiMessageStyle, userName and state, with TestUtil.getUserName() as a function. Named arguments that no longer exist are compile errors, so the previews break as soon as the model changes.

The simplest fix is to rename the arguments at each call site and call the helper function instead of reading a property. I could switch to positional arguments so a future rename would not touch the previews. I don't want that here. The constructor has several parameters, some with enum types that might sit next to each other, and named arguments keep each preview readable and protect against mixing up message and userName. The same goes for a shared builder function: it would hide the small differences between previews, which are the whole point of having separate lambdas. Renaming in place keeps every preview's intent visible.

The values must stay the same. Lambdas 2 and 3 are LIVE received and LIVE sent. Lambdas 4 and 5 are the EMPLOYEE equivalents. Lambda 6 is EMPLOYEE, sent, SENDING, with the longer repeated text. Lambda 7 is LIVE, sent, FAILED, with the same long text. Only names change, never the style, type, state or message text. The chat screen preview singletons need the same kind of update, since ChatBotUiState now takes messages and uiThemeStyle, and ChatBoxContent takes onSend and onClose. I'll update that file's doc comment so it talks about sending and closing rather than typing. I should also check whether anything else still reads TestUtil.userName or uses the old MessageData parameter names, such as other previews or unit tests.

The build is the main check here: the module compiling proves the named arguments line up with the new constructor. Beyond that, rendering the previews, or running a screenshot test if the project has them, should show the same bubbles as before. It is worth checking that the FAILED and SENDING states still show their own indicators. That confirms the state argument really reaches the field that MessageBubble reads and didn't land on something else during the rename.